When a database sync profile runs more than once, the second and later runs fail or bind the wrong values. This happens because the writer and reader keep the bind variables from earlier runs. Each run should start from a clean state, so repeated scheduled runs keep working.

DBWriter keeps a bindArgs vector, which holds the bind variables for the prepared statement. The field comment says it is filled once during initialise and never cleared. That is no longer true: a profile calls initialise again on every run. On each run genBindVariables, or ConfigureProcedureCall for a procedure, appends to the same vector. The second run therefore carries the earlier entries plus fresh ones, and the bind positions no longer match the statement. DBReader probably has the same problem with its own bindArgs, so I clear that one as well, just after mProfile is set.

One alternative is to build a new Vector in initialise. Clearing at the start of initialise, right after setValues(dbConn), is simpler. I also need to check that nothing else holds a reference to bindArgs before deciding between the two. I'm also updating the field comment: it should say initialise runs on every profile run and that blocks use genBindVariables too. A test should run an import profile twice and check that rows changed between runs arrive correctly on the second run, and that the status stays "Synchronization Successful".